In the per-form frame classes (Activation$frame, and likewise Screen3$frame), some of the dispatch cases in the apply methods reach the form through a local copy of `$main`. Most cases call `this.$main` directly. The copied local is declared in one case and then reassigned in later cases of the same switch, so it reads like state shared between cases when it is not. That makes the dispatch code harder to follow and easy to break when cases are edited. I want every case to call the form the same way, with no change in behaviour. Type errors must keep naming the same Scheme procedure and argument position.

Each frame's apply methods switch on `proc.selector` and forward to a method on `$main`. Most cases call `this.$main` directly. The cases that first cast an argument copy `this.$main` into a local before the cast. That covers lookup-in-form-environment and is-bound-in-form-environment in the one-argument method; add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in the two-argument method; and dispatchEvent in the four-argument method. The local is named `activation` here and `screen3` in the Screen3 frame. Java gives a local declared in a case the rest of the switch block, from its declaration on, as its scope. So `activation` is declared in one case and only reassigned in the next ones. A later reader who deletes or reorders the first case can break the ones after it, or assume a value carries over between selectors. The same pattern appears in the Screen3 frame, so both frames should change together and stay parallel.

The fix I want is to drop the alias and call `this.$main.lookupInFormEnvironment(...)` and its siblings directly, as the neighbouring cases already do. I could instead declare a fresh local inside each case with braces. That keeps an indirection no other case uses, and the field access is cheap. Behaviour should not change. Between the old copy and the call, the only work is the cast of `arg1` (or, for dispatchEvent, the casts of the four arguments). None of that touches `$main`, so the receiver is the same object. I believe `$main` is set once when the frame is built, but that still needs a quick check.

I am leaving the `symbol` local alone. It is also declared once and assigned in several cases, but each case assigns it in the try block before use. It is not part of this clean-up. The catch blocks and their `WrongType(e, name, position, arg)` calls stay as they are, and so does the `Boolean.TRUE : Boolean.FALSE` boxing for the boolean results.

A test should pin down four things for each touched selector. Correct arguments must reach the matching form method with the same arguments. A non-Symbol first argument must still raise WrongType naming the right procedure at position 1. dispatchEvent must still report position 4 when the fourth argument is the wrong type. The boolean results must come back as Boolean.TRUE or Boolean.FALSE.